After I rename myself in the account centre, the app keeps using the old name. The current session and the saved account in the account switcher still carry the old name. So once the token expires, the silent re-login and the "switch account" list break or show a stale account. Renaming should carry over to both.

Today `renameUser` in `AccountViewModel` only calls `profileRepo.renameUser`. On success it clears the renaming flag, reports success and force-reloads the profile. Nothing updates what the auth layer holds. `AuthHolder` and the persisted credential store still have the old name, and so does the saved-accounts list. When the token expires, renewal probably tries the old name. The switcher also keeps listing an account that no longer exists under that name.

I'll add a `renamed(newName)` step on `AuthRepository`. It re-logs `AuthHolder` under the new name with the same token and password, saves that to the store, and replaces the matching saved account with a copy that has the new name. That keeps the email and any other fields. I run it inside the same `runCatching`, right after the server rename, so a failure there counts as a failed rename. After success I also call `loadAccounts()` so the switcher list refreshes.

The test should rename, expire the token under the new name, and check that binding an email still works. Then it should open the account switcher and check that "alice2" is marked current and "alice" is gone.